Several of the app's Robolectric UI tests carry their own copies of the same setup steps. IntentHandlerTest, the model-settings tests and the camera panel tests each mark the onboarding as done, launch MainActivity, wait for idle, read Unity's sent messages as "method(argument)" strings and run the host sync coroutine. When one copy is fixed or changed, the others drift out of step. The wanted outcome is one shared place for these steps that every test uses, so that they all behave the same and new tests can reuse them without copying.

In IntentHandlerTest today there are three private helpers. `sent()` maps `UnityPlayer.sentMessages()` to "method(argument)" strings. `startMainView` sets `IS_FIRST_START` to false in the "SHARED_PREFERENCES" prefs, clears Unity's messages, launches MainActivity through ActivityScenario, waits on the compose rule and hands the activity's `viewModel` to the check. `sync` idles the main looper, waits on compose, clears the messages, runs `HostSyncCoroutine(viewModel, null)` inside `runTest` and returns `sent()`. ModelSettingsJobsTest and CameraPanelsTest hold near copies of the same code. One of them even lacks the `clearSentMessages` call in its launch helper. That drift is the reason to consolidate.

I am moving these steps into one shared test file in the `io.fennemex.headmodel` package, written as top-level functions. The steps that need the compose rule are extensions on `ComposeTestRule`: `startMainView`, `sync`, `waitForSheet`, `openModelSettings`, `openRenderOptions`, `click` and `awaitSent`. `sent()` becomes a plain function. I could have used a shared base test class, but each test already declares its own `createEmptyComposeRule()` as a `@get:Rule`. Extensions on that rule keep the tests independent and need no inheritance. They also fit the way the tests already call `compose.` for everything.

The shared `startMainView` hands over the MainActivity and not the view model. The model-settings and camera tests need the activity for `getString(R.string.edit_model)` and for clicks. IntentHandlerTest only wants the view model, so it keeps a one-line private `startMainView` that calls `compose.startMainView { check(it.viewModel) }`. Its test bodies stay the same, except that `sync(viewModel)` becomes `compose.sync(viewModel)`. The imports for Context, the main looper, ActivityScenario, ApplicationProvider, HostSyncCoroutine, coroutines, shadowOf and MainActivity then become unused and go away. The shared `sent`, `startMainView` and `sync` are imported in their place.

Edge cases I need to keep. The shared launch still clears Unity's messages before the launch, so the IntentHandler tests start with an empty message list, as they do now. The sync still clears messages just before running the coroutine, so assertions like `"ShowProportionsGuide()" in compose.sync(viewModel)` only see what that one sync sent. The model-settings hub helper used to launch without clearing. It now gets the clear as well. Its tests probably don't depend on launch-time messages, because `openRenderOptions` and `sync` clear again anyway, but that is worth checking when the suite runs. The `waitUntil(5000)` sheet wait moves over unchanged.

The other two test classes need the same treatment. Their own `sent`, `openRenderOptions`, sheet-wait and sync-and-assert helpers are replaced by imports of the shared ones. Their `openHub` is rebuilt on `startMainView` plus `openModelSettings`. Any other test files that copy the same steps probably want the same treatment and still need a look. The shared file also gets `passOnboarding` for first-start flows and a scrolling `click`, so later tests have them ready.

No new behaviour is under test here. The existing tests are the check: the intent-handler assertions on outline opacity, the perspective grid, the paywall sheet and the proportions-guide messages must pass unchanged through the shared helpers. If they do, the extraction kept the launch and sync sequence intact.